The allowed-IPs list from the adapter properties is parsed in two places. CFEventGatewayAdapter and CFDataServicesAdapter each carry their own copy of the same tokenizing code. Keep that behaviour in one place so both adapters read the setting identically and cannot drift apart, with no change to how the property is interpreted.

Today CFEventGatewayAdapter's initialize splits the ALLOWEDIPS property on commas with a StringTokenizer and trims each token. If there are no tokens, it assigns null to allowedIPs. CFDataServicesAdapter has the same loop, along with a comment explaining the rules: a list with no tokens, such as "" or ",,", resets to null, and an absent property keeps the previous value. The duplication is the only problem. The data services adapter already owns verifyHost(host, allowedIPs), so I'm adding a package-private static parseAllowedIPs there. I'm not making a shared base class, because the two adapters extend different Flex classes, MessagingAdapter and JavaAdapter.

The null check on iplist stays in each caller. That keeps the absent-property case separate from the empty-list case, which still gives null. The StringTokenizer import in the gateway adapter then goes unused, so I'll drop it. Tests should pin down three things: "" and ",," give null, " a , b " gives trimmed entries, and an absent property leaves allowedIPs as it was. While I'm at it, I'll move the duplicated loopback RMI setup in the tests into ServerFixture.